MainFragmentFactory and its sibling factories are typed against the unclear names a_2, e_2 and f_2 from package yy. That hides what they are: a factory, a member injector and a scope. They should read as plain Toothpick factories, with behaviour unchanged.

Right now MainFragmentFactory implements a_2<MainFragment>. It holds an e_2<MainFragment> memberInjector built from MainFragmentMembersInjector, and it takes and returns f_2 scopes. getTargetScope returns the scope it is given. createInstance resolves that scope, constructs MainFragment with no arguments, and then injects its fields. By their roles, those three types match Toothpick's Factory, MemberInjector and Scope. I am swapping the imports and signatures for those names rather than adding local aliases or wrappers, so that the code reads like ordinary Toothpick output and nothing adapts between two type families. The same rename goes across the other generated factories, such as WithdrawFragmentFactory, CurrenciesFragmentProvider and SwapFragmentFactory.

The scope handling and construction order stay as they are. The call memberInjector.a(target, scope) still needs a look. Some siblings move to inject while others keep a, so I have to confirm which method MemberInjector really exposes. A compile of every factory, plus a test that createInstance returns an injected MainFragment resolved in the caller's scope, should pin this down.